Picking a size (child option) on a product-list card tells the listener that the product was wishlisted, so size selection is reported as a wishlist event. Size picks should be reported as what they are. The coach-mark calls also need to match the renamed shared coach-mark helper.

In PlpProductViewHolder, the child-option click handler calls plpCallback.onPositionSelected(position) and then plpCallback.onProductWishlisted(product). That wrongly labels a size selection as a wishlist action. ProductCardViewHolder has the same handler with the same misuse. I am replacing the interface method in ProductListListener with onSizeClicked(Product), documented as a size having been picked. I am renaming rather than adding a second method because no wishlist flow appears to use the old one. If anything did, it would be better to find out at compile time. Every implementer of ProductListListener has to move to the new name, and that still needs a look across the project.

The coach marks for best price and bulk quantity are called as an extension, tvBestPrice.showCoachMark(title, description) and view.showCoachMark(...). BestPriceFragment now imports com.fsn.nykaa.utils.showCoachMark and calls it as a plain function with the view as the first argument. I am changing these calls to match. The flag clearing and the count updates that follow each call stay as they are. A test should confirm that picking a child option calls onPositionSelected and then onSizeClicked with that product.